The response adapter for the RemoveItemFromWishList mutation is built on opaque single-letter packages and methods: imports from `s` and `w`, calls like `reader.E0`, `writer.g0`, `Adapters.b(Adapters.d(...))` and `Adapters.i`. Nobody can tell what these do without guessing. The adapter should use the ordinary Apollo Kotlin API, so it reads like the other GraphQL adapters in the SDK and can be reviewed and maintained. Its behaviour must not change. A nullable wishlist wraps a nullable `deleteItem` string, the last duplicate value wins, and `deleteItem` is always written under its name, even when null.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `s`, and `JsonReader`/`JsonWriter` from `w`. Field selection goes through `reader.E0(RESPONSE_NAMES)` and field naming through `writer.g0(...)`. The nested object is handled by `Adapters.b(Adapters.d(Wishlist))` and the string by `Adapters.i`. The names are unclear. Judging by the surrounding logic, `E0` probably picks the index of the next name, `g0` probably writes a field name, `d` probably wraps an object adapter, `b` probably makes it nullable, and `i` is probably the nullable string adapter. The sibling adapters for RemoveDownload, RemoveDevice and AddItemToWishList are being moved to `com.apollographql.apollo3.api` in the same way. That confirms the mapping and gives me a consistent target.

I'll import `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `json.JsonReader`, `json.JsonWriter`, and the `nullable` and `obj` extensions from Apollo. `E0` becomes `selectName`, `g0` becomes `name`, the wrapped object becomes `Wishlist.obj().nullable()`, and `Adapters.i` becomes `NullableStringAdapter`. The order matters. `obj()` first and then `nullable()` matches the inner-`d`, outer-`b` nesting. Reversing it would produce a different adapter. I could keep thin local aliases for the old names, but that only hides the problem. The sibling files go straight to Apollo, so I'll do the same.

The behaviour has to stay the same. The read loop still breaks on any index other than 0. A missing `wishlist` or `deleteItem` stays null, and a repeated key overwrites the earlier value. In `toJson`, `deleteItem` is still written with no presence check. `RESPONSE_NAMES` and the loop structure don't change. Other places in the project may still refer to the `s` and `w` packages. Those need a look, and once nothing uses them they can go. The Apollo runtime dependency also has to be on the module's classpath, which I still need to check in the build file.

A test should round-trip `Data`. It should check a wishlist carrying a `deleteItem` string, a wishlist whose `deleteItem` is null (written as an explicit null under the name `deleteItem`), and a null wishlist. It should read JSON with the field missing, which gives null, and with a duplicated `deleteItem`, where the last value wins.